Several comments in the price-table save procedure refer to other code by line number: "line 217", "line 139" and "line 203". Those numbers no longer match the code they point at, so a reader who follows them lands in the wrong place and can misread how the early exit, the per-item difference calculation and the commit relate. The comments should instead describe their targets in a way that stays correct as the file grows or shrinks. No behaviour should change.

Three comments in gravatabelapreco point at other code by absolute line number. The early-exit block, which runs when getgxTv_SdtSdt_Trn_Ok() is false, says it closes the log tag like the normal end "at line 217". The item-update block says AV27DiferencaNoItem must be taken "before line 139 overwrites the stored total". The check after the commit/rollback branch says Ok can only be true "after the commit at line 203". These numbers no longer match where their targets sit (the comments themselves now live around 61, 152 and 243), so the references are out of date. Anyone editing the file would break them again anyway.

I'm replacing each number with a description of its target. The early exit now points to the tag call at the normal end of privateExecute. The difference comment now names the Docite_valortotal setter below, which is the call that overwrites the stored total. That matters because AV27DiferencaNoItem is computed as getgxTv_SdtSdt_Item_Total() minus getgxTv_SdtDocumentoItem_Docite_valortotal(), and it is only right if it runs before that setter. The 12.50 against 10.00 giving 2.50 example stays as it is; I only rewrap it. The last comment now says "the commit above", which is enough because the commit and the Application.rollback branch sit just before it. I could have put in the current line numbers, but they would drift again with the next edit. Relative wording is more robust.

Only comments change. No statements, conditions or calls are touched, so behaviour is identical and there is nothing new to test. A normal build is enough to confirm that. I should still search the file for other "line N" references that may have gone stale the same way.